The rest-timer notification gets its Polish/English channel name ("Przerwa między seriami" / "Rest timer") and title ("Przerwa" / "Rest") from `app.i18n.Lang.pick`. Other screens, such as the pace calculator card, now pick language strings through a different shared helper. The notifier should pick its strings the same way, so that it shows the same language as the rest of the app and no longer needs `app.i18n.Lang`.

RestTimerNotifier builds its notification in two places that call `Lang.pick` with a Polish string and an English string. The first is the channel, created only when `sdk >= 26`. The second is the title passed through `g1.n_2.b` into `builder.e`. The `app.i18n.Lang` import exists only for those two calls. Elsewhere, PaceCard's title has moved from `app.i18n.Lang.tr` to `p4.a_2.R` with the same (Polish, English) argument order. So the fix is to call `p4.a_2.R("Przerwa między seriami", "Rest timer")` and `p4.a_2.R("Przerwa", "Rest")`, and drop the import.

I'm not adding a local wrapper, because that would leave this notifier on a separate path from the other screens. The argument order has to stay Polish first. A test should check that with the English locale the channel name is "Rest timer" and the title is "Rest", and with Polish they are "Przerwa między seriami" and "Przerwa". On SDKs below 26 no channel is created, so the test should also check that path still works. It is probably worth searching for any remaining `Lang` call sites.